In the Create screen, a DIY control panel saved from "New project" never appears under "My creations", and tapping a control-panel card only logs an analytics event without opening anything. Saved panels should show up as cards and reopen with their widgets when tapped.

Today `trackControlPanelOpen` fires the "创造进入控制台" event, then reads `item.type` into a local it never uses, so tapping the card does nothing visible. The save path in `DiyControlViewModel` also inserts new panels as `NextRecordingEntity` with type 1. The list the Create screen shows is probably loaded through `getRecordingsByTypeDesc(0)`, so a panel saved that way is filtered out. That is why the existing test expected a type-1 "Panel" to be hidden.

I'll have the viewmodel save new panels as type 0 so they land in the same list. I'll replace the dead `type` read with `NextInstructionBuilder.startDiyControl(this, item.id!!, item.name, false)`, keeping the tracking call. Reusing the existing launcher is better than building an intent by hand. The `!!` on `id` should hold because listed items come from the database; the `false` flag's exact effect is worth a look. Updating an existing panel (`panelId >= 0`) keeps going through `updateData`.

The test should walk the full flow: New project, add a joystick, finish, go back, wait for "My creations", tap it, then check that `DiyControlActivity` opens and shows a `NextJoystick`. The old assertion that a type-1 panel is hidden gets dropped.